The refund pick-up screen sets view visibility with bare integers, 0 and 8, all through its code. The same holds for the other after-sale screens. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the union layout, the pick-up address view, the notice, the tips, the goods list and its arrow, and the loading view hard to review. The visibility calls should read as named intent using the platform's standard visibility values. Behaviour must stay exactly the same, and the style should match the sibling after-sale screens.

Right now RefundPickUpActivity passes raw ints to setVisibility everywhere. The expand-arrow click handler hides the arrow with 8 after calling showRefundGoods with the full list. handleSingle hides mUnionLayout and shows mPickUpAddrView. It toggles mPickUpNotice depending on whether alert is empty, and shows mPickUpTips when postageDesc is non-empty. handleUnion does the mirror image. It also toggles mPickUpGoodsContainer on whether goodsList is empty, and shows mPickUpGoodsArrow only when goodsList.size() > 1. The success callback of the fetch hides mLoadingView. All of this works, but every call depends on the reader knowing the numeric values.

The cause is just literal magic numbers in place of the android.view.View constants. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant changes nothing at runtime. I only need to map every 0 to VISIBLE and every 8 to GONE, and not slip into INVISIBLE (4) anywhere. None of the calls in this file use 4, so that value doesn't need handling.

I could add a small helper like setVisible(view, boolean) or use a ternary per branch. That would tidy the if/else pairs in handleSingle and handleUnion, but it reshapes control flow and goes further than needed. The sibling screens are getting the plain constant swap too: AfterSaleChooseTypeActivity, RefundLogisticsActivity, AfterSaleLogActivity and AfterSaleStateActivity. For consistency I keep the existing structure and only replace literals. The existing comments about the arrow appearing for more than one item and about mRefundInfo being null stay accurate.

Edge cases are minimal because the values are identical. I should confirm that View is imported in this file. The click handler already takes a `view` parameter, which is probably typed as View, so the import most likely exists, but I'll check it rather than assume. I also need to catch every literal, including the one inside the anonymous callback referenced through RefundPickUpActivity.this, so I don't leave a mix. The conditions stay as they are: the isEmpty checks on alert and postageDesc, CollectionUtils.isEmpty on goodsList, and size() > 1. mPickUpTips is never explicitly hidden when postageDesc is empty, and that also stays as it is, since this task doesn't change behaviour.

As for tests, there is nothing new to pin down beyond confirming behaviour is unchanged. A UI or Robolectric-style test could drive handleSingle and handleUnion with models that have and lack alert, postageDesc and goods lists of size 0, 1 and 2. It would then assert the resulting visibility of each view against View.VISIBLE and View.GONE. Such a test also verifies that clicking the arrow hides it. Those assertions would have passed before and must still pass after.